The "issue resolved" footer in the chat window turns markdown on for its message and its restart-chat link with a separate boolean switch. The backend text data may carry its own markdown version, and that version should be honoured. When the data gives none, both texts should still render as markdown.

Right now the observer builds two ZTextData objects with ZTextData.create, one from issueResolvedCta.contentData and one from issueResolvedCta.ctaTextData. It hands each to bindZTextData with isMarkdown = true. That boolean can only mean "markdown on". It throws away any markdownVersion the backend may have set on the text data. I want the markdown setting to travel inside the ZTextData. So I'll pass markdownVersion into create: the data's own version, or 2 when the data is null or gives none.

I'm picking 2 as the fallback because any markdown version makes the text render as markdown, so current behaviour holds. I'll write that in a comment. The error-state banner needs the same treatment, since it also passes isMarkdown = true today. A test should check two things. First, a null markdownVersion still renders both footer texts as markdown. Second, an explicit version from the data is passed through unchanged.